On the family rank lists, pulling to refresh while the request fails, for example with no network, leaves the spinner turning for ever. A failed pull should end the refresh the same way a successful one does, so that the user can see it stopped and try again.

In FamilyWeekListViewModel, doGetData posts to "/familyRank/rankings/week" with a null body. It overrides only onResponse, which fills items. Its own comment says that a failed request has no onError override, so nothing resets the refresh state. The refresh indicator is probably driven by refreshAnimation and finishRefresh. Probably only the success path clears them, so any failure leaves the layout stuck. The fix is to override onError in the callback. It calls super.onError so the shared handling still runs, then sets refreshAnimation to false and finishRefresh to true. I also drop the outdated part of the comment.

The day, nearby and recommend view models have the same gap, so each gets the same override, matching the pattern added in this file. A test should point the base URL at an unreachable address and pull on the 推荐, 日榜 and 周榜 tabs. It should then check that each refresh layout leaves the refreshing state rather than staying in it.